The launcher's tap option for a complication provider fires the tap as soon as the provider first sends its data, before the watch face runs. The tap should happen after the watch run instead. The data should be printed just before the tap, and the watch should keep running briefly afterwards so the tap's effects show up. Tapping also declares a bare Exception, which forces callers to catch far too broadly.

Today tapComplication is declared to throw Exception. It needs that because the broadcast path calls broadcast, which probably throws a checked Exception (its signature still needs a look), and the activity path calls the tap action's send. The launcher wants to call the tap from runAndPrint, which only declares ReflectiveOperationException and IOException. So I narrow the tap's contract to ReflectiveOperationException and PendingIntent.CanceledException. Around the broadcast call I rethrow reflective failures unchanged and wrap anything else in IllegalStateException. runAndPrint and the catch in system then add CanceledException, and system keeps wrapping it the same way.

In the launcher, the provider branch stops tapping right away and remembers the manager. After runWatch it prints the pre-tap data, taps, and runs the watch for 2000 more. In runWatch I raise the per-step settle budget from 5 to 20. The short follow-up run probably needs more settling per 100 ms step to drain the broadcast or started service a tap triggers. A test should pin down that a tap with no action only logs "the complication has no tap action". It should also check that a broadcast tap logs "tap sends", reaches the receiver, and has its follow-up services drained in the extra run.